The skip button in the native pop-up can end up partly or entirely below the bottom of the dialog window, so users may not be able to see or tap it. It should always sit fully inside the visible dialog, with a real height, so the pop-up can be dismissed.

The test in MainActivityTest opens a NativePopUp, takes the latest dialog from ShadowDialog, and checks only that R.id.skip is VISIBLE before clicking it. A VISIBLE flag says nothing about whether the button is actually on screen. If the layout pushes it past the bottom of the dialog window, or it is measured with zero height, the check still passes while users cannot reach it. The probable cause is in the pop-up's layout or sizing, which still needs a look and will change in other files. The test alone cannot fix it.

To pin the behaviour down, I keep the skip view in a local variable and keep the visibility check. I read its position with getLocationInWindow and assert that its height is above zero. I also assert that its top plus its height is no greater than the height of the dialog window's decor view. Only after that do I click it and confirm that the dialog closes and the callback runs. Comparing against the decor view, not the screen, ties the check to the dialog itself.